The travel tab of the trip screen keeps its handle on the app preferences under a name that no longer matches what the rest of the travel code expects. The POI click listener, which reaches into this fragment through its adapter, is being moved to a single shared name for that handle, and the fragment has to follow or the two stop compiling together. Please rename the fragment's preferences handle to match, without changing which keys are written, their values, or when they are written: map mode, detail-view state, the selected tab and the chosen POI must all persist exactly as now.

In TripActivityFragmentTravel, onCreate sets the preferences field from AppPreferences.getInstance(getAppContext()). After that the fragment writes through it. During view setup it stores IS_MAP_MODE and KY_IS_DETAIL_VIEW_OPEN as false and calls setCurrentId with the PageInfo id. When a POI is opened it stores the link, subtitle, id, type and title entries and sets KY_IS_DETAIL_VIEW_OPEN to true. When the pager position is saved it stores SELECTED_TAB_INDEX. The click listener reaches the same object through adapter.travel, and it is moving to the name settings. So the fragment's name for it has to become settings too, in all eleven places it is used.

This is only a rename. Every key, value and call order stays the same, so the stored data keeps its layout and screens that read it later see nothing new. I will not add a second field or an alias that keeps the old name alive. That would leave two names for one object and bring the confusion back. I need to check where the field is declared. It is either in this class or inherited from BaseFragment, and if it comes from the base class, every other subclass that uses it has to be renamed as well. MapViewSKRoutingFragment still calls preferences.getBoolean and preferences.getInt, so I have to check whether that is the same inherited field or a separate one before I touch it. I also need to make sure no local variable or parameter called settings shadows the field in the methods I edit.

For checking, the main proof is that the whole project compiles, which catches any use of the old name I miss. Beyond that, a test should open a POI from the travel tab and confirm that KY_IS_DETAIL_VIEW_OPEN becomes true and the PageInfo-keyed entries hold the POI id, position and title. It should also confirm that the selected tab index survives a save and that IS_MAP_MODE is false after the view is created, as it is today.